The mini calendar goes wrong when the selected range crosses a month boundary: it builds too few day rows, so days are missing. The month-and-year heading also fails to update after the range changes. Both should stay correct for any date range.

Row building uses `startDate.until(endDate).days`. That returns a `Period`, and `.days` is only its day component, not the total day count. Within one month the two agree. Across months they differ: from the 5th of one month to the 20th of the next, the period is one month plus some days, and `.days` gives only those leftover days. So the loop creates far fewer rows than it should. I want the total count, which `until(endDate, ChronoUnit.DAYS)` gives as a `Long`. I convert it with `toInt()`, since the rest of the block works with an int, and a calendar range cannot come near the int limit. That needs the `ChronoUnit` import.

The heading problem is similar. The code assigns a fresh `ObservableField` to `monthWithYear`. Anything already bound to the old instance, probably the layout, keeps watching an object that never changes. Calling `monthWithYear.set(...)` updates the existing field and notifies its observers.

A test should check the row count for a range spanning one or more month boundaries, and for a range inside a single month. It should also check that a callback registered on `monthWithYear` fires with the new formatted month.